While the route screen is hidden or has been left, the route searcher keeps calling it back with UI updates, so a screen that is not visible still reacts to search progress. The route screen should receive these updates only while it is actually shown.

The route screen implements a listener interface used by RouteSearcher, a singleton. Nothing in this screen ties that registration to when the screen is visible, so callbacks can still reach it after it hides itself to hand the route off to the result screen, or after back is pressed and the back stack is popped. The screen's views may then no longer be on screen, and updates meant for whatever is visible now land in the wrong place.

I'll register the screen as the update listener in updateAllViews, which runs when the screen refreshes. I'll clear it by passing null in two places: in onBackPressed before popping the back stack, and in the route-found path right after getRoute() is read and before the screen is hidden. This way the listener follows the screen's lifetime without adding lifecycle overrides. One edge case is that clearing with null assumes the searcher checks for a null listener before calling it; that still needs a look. A test should check that after back is pressed or the result screen appears, a searcher update no longer reaches the route screen, and that it does again after updateAllViews runs.